Each of the Swing UI test classes for the wall program repeats the same plumbing. Each has its own guarded call that launches the program once, its own private helper that clicks a main-menu item by its text and collects the dialog messages it raises, and sometimes its own recursive searches for buttons or labels. In GeometryTest, some menu clicks also spell out the menu-bar lookup inline so they can pass a file choice. These copies drift apart and make each test harder to read. I want one shared way to start the program and click menu items, used by every test class, with test behaviour unchanged.

In GeometryTest the @BeforeAll method checks whether Main.frame is null. If it is, it calls Main.main with no arguments and then waits on the event thread with an empty invokeAndWait. A private click(String) finds the JMenuItem through SwingDriver.menuItem on Main.frame's menu bar and runs its doClick through SwingDriver.run. That run returns the list of dialog texts seen. The save, save-as and open steps cannot use that helper because they need a dialog handler, SwingDriver.choose(file), in place of the default. So those calls write out the same menuItem lookup inline with a two-argument run. DimensionamentoCortinaTest and DimensionamentoSapataTest carry the same start block and their own click copies. They also have type, button and showing helpers that recurse through containers or windows.

The cause is plain duplication. SwingDriver already holds the shared pieces, menuItem, run, choose and the default yes handler, but each test class builds its own small wrappers on top of them. I move the wrappers into SwingDriver. A startMain() takes the exact null-check-and-launch body, so Main.main still runs only once across test classes in the same JVM. It keeps the empty invokeAndWait, so the frame exists before any test touches it. A click(String menuText) delegates to a click(menuText, handler) with SwingDriver::yes, which keeps what the old private helper did, since single-argument run already defaulted to yes. The two-argument form covers the file-chooser cases, so "Salvar", "Salvar como..." and "Abrir" each become one readable line.

I could have kept private click helpers and only pointed them at a shared base method. But then every class still carries a wrapper that does nothing. Calling SwingDriver.click directly at each site is more verbose per call, and a few long asserts now wrap onto two lines, but there is one definition to read and change. In the other test classes the recursive button and label searches become calls to general finders in SwingDriver, buttons(root, text) and all(root, type), plus a showing(type) lookup for windows. A typing helper that sets the text and fires key-released events also moves there.

One edge to watch: the old Cortina helper wrote menuItem(...)::doClick, which looks up the menu item once, when the method reference is built on the calling thread. The shared click should do the same lookup before handing the action to run, so a missing menu text still fails where it did. The yes handler clicks Yes/OK on option panes and closes any other dialog. That matters for "Salvar como...", where the overwrite question must still show up in the returned list so the test can assert it. Click must return run's list unchanged for that.

Besides GeometryTest, the two Dimensionamento test classes need their imports trimmed: JMenuItem here, and Component, Container, Window, KeyEvent, KeyListener, JButton and JTextField there, as each becomes unused. SwingDriver gains the imports those helpers need. Other test classes probably have the same start block and should get a look so they all switch over.

No new test is needed. The existing assertions are the check: the worked-example stability values, the exact dialog texts, the 17 saved lines, the title changes, and the pixel counts after toggling Muro and Solo. They must all still pass unchanged. That shows the shared click returns the same dialog messages and performs the same clicks as the removed private helpers.